When a car's data is fetched, the action slider on the car screen does not show the car's main button (arm, disarm). It only gets a command when a pushed button list arrives. Swiping the slider should send the current car's main command as soon as the car's data loads, so the slider needs that button.

Today handleDeviceData hands a fetched DeviceInfoModel only to controller.onDeviceSelected, and a BeaconInfoModel to the resource provider. The slider's state lives in stateProvider. The view model's new onSliderPress reads that state as a loaded SliderState and builds the command from its model. If a car's info comes in without a pushed button list, nothing sets that state, so the slider has nothing to send. The fix is to pass info.buttons.mainButton to stateProvider.onActionButtonClicked before the controller call. That is the same route a pushed button list takes, so there is one path into the slider state and no second one to keep in sync.

Edge cases: buttons or mainButton may be null. In that case I skip the call and leave the old slider state alone rather than clearing it. Beacons stay as they are. A test should feed a DeviceInfoModel that has a main button and check that the slider state is loaded with it and that the controller still gets the info. It should also feed one with a null buttons field and check nothing throws.